Unmarshalling a registry Notification (and other RegistryObject subtypes such as AuditableEvent and RegistryPackage) mishandles the inherited `lid` and `id` attributes. A document that carries them does not get those values onto the resulting object, and marshalling an object with a logical id does not write a proper `lid` attribute. The values should be read and written under their real attribute names, and handled by the same inherited RegistryObject logic that already handles `objectType`, `status` and `home`. Without this, ids are lost when a message makes a round trip through the bindings, which breaks any code that relies on them.

In NotificationTypeImpl's Unmarshaller, state 3 is where the inherited RegistryObject attributes are picked up before the child handler takes over. In enterElement, leaveElement, leaveAttribute and text, that state asks `context.getAttribute("", "")` in two places: the first lookup and the last one. Between them sit real names such as `objectType`, `status` and `home`. Those two empty-name slots must stand for `lid` and `id`. An attribute with an empty local name never appears in a real document, so both lookups always miss. The matching checks in enterAttribute test `"" == ___local`, which never matches either. The first and last branches there are also identical, so the last one could never be reached.

There is a second problem in enterAttribute. Every branch spawns `NotificationTypeImpl.this.new Unmarshaller(context)`, which is the Notification's own unmarshaller and not the one for the RegistryObjectType part of the object. The inherited attributes are eaten by the parent's unmarshaller. In RegistryObjectTypeImpl, state 0 looks up the empty-name attribute and calls `eatLid`. Handing the attribute to a fresh Notification unmarshaller sends it back into the same state-3 logic instead of the code that stores it. I'll cast the outer instance to RegistryObjectTypeImpl before calling `new Unmarshaller`, so the inner class that gets created is the parent's. This is how the other inherited attributes are meant to flow.

I could special-case `lid` and `id` by eating them directly in NotificationTypeImpl. That would duplicate state the superclass already owns, and the Notification would have to reach into the superclass's fields. The layering the code already has, where each subtype delegates inherited attributes up, is the better fit. So I'll only fix the names and the delegation target, and keep the state numbers, the order of the checks and the unqualified `""` namespace as they are.

The same defect shows up elsewhere, so this has to change together with those files. AuditableEventTypeImpl has the same empty-name lookups in its state 12, plus the same self-spawning unmarshaller. RegistryPackageTypeImpl has the lookups in state 0. RegistryObjectTypeImpl is the root of the chain. There, marshalling calls `startAttribute("", "")` for `_Lid`, which has to become `lid`. Its unmarshaller needs `lid` and `id` in the lookups and in the enterAttribute checks. Its `home` branch should delegate to IdentifiableTypeImpl's Unmarshaller in the same way. Other subclasses not covered here probably share the pattern, and I still need to search the rest of the rim impl package for `getAttribute("", "")` and `"" == ___local`.

One subtlety is that these comparisons use `==` on strings. The literals `"lid"` and `"id"` are interned, so the check only works if the context passes interned local names. The existing `"objectType"` and `"home"` checks already depend on that, so I'm not adding a new assumption, but I won't change the comparisons to `equals` just for the two names I'm fixing. The check order also matters: `lid` is checked first and `id` last. That matches the superclass's order, so the hand-off to the parent state machine stays consistent.

A test should unmarshal a Notification element that carries both `lid` and `id` attributes along with `objectType` and `status`. It should assert that the lid and id getters return the values from the document, and that unmarshalling doesn't fail or loop. A second test should marshal an object with a lid set and check that the output carries an attribute named `lid` with that value, and then that unmarshalling the output gives back the same ids. The same pair of tests against AuditableEvent and RegistryPackage would show that the other subtypes are fixed too.